The gradient background of MeTopBgView4 does not always show the colours built for it. The stop array passes through an unclear helper before it reaches the drawable, so what gets drawn depends on that call. The gradient should show exactly the computed colours from the current skin.

Right now the view builds `fromColors`, ending with `line1Color.withAlpha(0)`. It then sets `gradient.colors` to the result of `h_2.u(fromColors)` and calls `invalidateSelf()`. The existing comment admits that the drawn stops depend on that call. The name `h_2.u` is unclear and says nothing about what it does to the array, so the drawn gradient can drift from the colours the skin code computes. The simplest fix is to give `fromColors` straight to `gradient.colors` and drop the import of `j.v.h_2`.

I am keeping the explicit `invalidateSelf()`, since the comment says the displayed colours would not refresh on their own. I still need to check whether `h_2.u` is used anywhere else, and whether dropping it changes the stop count or order that the drawable expects. A test should check that, after a skin change, `gradient.colors` equals the computed array, including the final transparent stop.